Code outside AskMeLandingFragment needs to reach the fragment's slider, its question-category adapter and its list of question buckets. All three are private today, so that code cannot use them. The wanted result is that they can be used from outside, while the fragment behaves as it does now.

Today AskMeLandingFragment keeps sliderView, questionCategoryAdapter and listOfBuckets as private lateinit properties, so only the fragment itself can read or refresh them. Code that now lives elsewhere, probably helpers or callers that fill the bucket list, notify the adapter and drive the slider, cannot compile against them. AskMeSelfQuestionsFragment has the same problem with its paging fields and list state, and I am opening those up too. I could add accessor methods or mark the properties internal. Dropping private is the smallest step and matches what I am doing in the sibling fragment, so I am taking that route.

I am leaving labelSeeAllQuestions, questionCategoryRecycler and session private, since nothing outside needs them. These are still lateinit, so any outside caller that touches them before the fragment has set them up gets an UninitializedPropertyAccessException. Callers must wait until the views are bound. A test should check that outside code can update listOfBuckets and notify questionCategoryAdapter after the view exists, and that the landing screen still lists its buckets and shows the slider.